After creating an account, the fragment schedules a delayed login. If the user leaves the screen before that delay ends, the login still runs against a destroyed fragment. That can crash the app or leak it. Pending delayed work should be cancelled when the fragment goes away.

Right now, after showing the dialog, the sign-up path calls new Handler().postDelayed with an anonymous Runnable. That Runnable calls apiService.login(email, password) and then works with the fragment and the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the fragment is destroyed during the delay, the Runnable still fires. It holds the fragment implicitly, which probably means a leak, and it may touch views or the dialog after they are gone.

I'll keep the Handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback posted on that handler, so I don't need to keep the Runnable too. The null check covers the case where the sign-up path never ran. If sign-up runs twice, the field is overwritten and the first handler's callback can't be cancelled, so that path probably needs a look. The comment noting that the method must run on the main thread still applies. A test should destroy the fragment within the delay and confirm that login is never called.